The bill list screen's binding class no longer matches the rest of the project. It still refers to the old view names (noConnectionView, emptyView, loadingView, errorView) and to the binding adapters in com.rennero.gftdelivery.adapter.viewmodel.AdapterBindings. The layout and the adapter class have both been renamed and moved since then. It also cannot be handed its variables generically by id, the way other bindings can.

I want the list screen to build again and to behave as before. The error, loading and list views should toggle by uiState. The empty message and the list should follow the bill count. The handler, search text, uiState and view model should all be settable through the generic variable mechanism.

Right now the constructor clears the binding tags on noConnectionView, emptyView, loadingView and recyclerView. executeBindings sets visibility on errorView, loadingView and recyclerView when dirty bits 0x48 are set. It then calls three static helpers on AdapterBindings: bindShowIfZeroWithLoader, bindHideIfZero and bindOrderList, each gated by its own dirty mask. The layout now exposes listContainer, emptyText, loadingBar and dimView. The adapters now live in com.rennero.gftdelivery.adapter.binding.BindingAdapters, and there the integer hide-if-zero variant is called bindHideIfZeroInt. So every one of those references except recyclerView is stale.

I am keeping the structure exactly as it is and only retargeting the references. The tag clearing moves to listContainer, emptyText, loadingBar and recyclerView. The error visibility goes to dimView, and the loading visibility to loadingBar. The adapter calls point at BindingAdapters with the same arguments. The dirty masks stay unchanged (0x48, 0x63, 0x61 and 0x75). The rule from the comment also stays: exactly one of error, loading and list is VISIBLE for LOADING, ERROR or SUCCESS, and everything is hidden otherwise, including for a null uiState. Rewriting the visibility logic inside the adapters would be tempting, but it would change behaviour I only mean to preserve.

The generic entry point is the second half. I am overriding setVariable so it dispatches on variableId. Id 1 goes to setUiState, 12 to setHandler, 15 to setSearchText and 85 to setViewModel. Any other id returns false so the caller knows the variable was not consumed. These numbers probably correspond to the generated BR ids for those names, and I still need to check them against the current BR class, since a mismatch would silently route values to the wrong setter. Null values pass through the casts fine. A value of the wrong type throws a ClassCastException, which is the expected failure.

Other bindings, such as the sessions and confirm-delivery implementations, are being moved onto the same new names, so their references need the same treatment. A test should set each of the four ids through setVariable and check that the matching setter took effect. It should also check that an unknown id returns false. Driving uiState through its three known values and null should confirm the one-visible rule on dimView, loadingBar and recyclerView.